The table editor misbehaves when it is bound to a device whose product and port list are already known. The table choice and the port list stay empty until one of those values changes again. The "Save" and "Assign to port" buttons are also live from the start. That lets a user press "Assign to port" with no group name selected, or while the device is not accepting writes. The editor should show the right content as soon as it is bound. Assigning should only be possible when a port is selected and writing is enabled, and it should never push an empty name.

In `bind`, the code registers an anonymous trigger on the `PRODUCT` publisher that picks the matching predefined table. It registers another on `PortKeys.forContext(context)` that fills the ports combo on the Swing thread. Both only react to later changes. If the publishers already hold values when `bind` runs, nothing populates the panel. The `assign` button is a local in the constructor and is always enabled. Its listener runs `PortValueCommand` and publishes `selectedName.getValue()` to `ASSIGNED` for the port even when that value is null. The `enabled` publisher passed to `bind` is never consulted for assigning.

For the initial state, I'll keep each trigger in a local (`choose`, `fill`), register it, and then call `fire()` once myself. Firing by hand reuses exactly the code that runs on change, so the first display and later updates cannot drift apart. Duplicating the fill logic inline would be the alternative, and it could drift. The `fill` trigger already defers its work through `invokeLater`, so firing it from `bind` is fine on any thread.

For the buttons, I'll turn `assign` into a field so `bind` can reach it. Both `save` and `assign` start disabled. In the `ports` action listener, I'll set `assign` enabled only when a port is selected and `Boolean.TRUE.equals(enabled.getValue())`. That needs `enabled` to be final. Using `Boolean.TRUE.equals` treats a null or unset publisher as disabled. The listener runs only on port selection, so a later change in `enabled` alone won't refresh the button. A trigger on `enabled` may also be wanted, and that still needs a look. I also need to confirm that something else enables `save` once there is something to save; otherwise it stays dead. As a last guard, the assign listener returns early when `selectedName` holds null, because a disabled button alone doesn't cover every path.

Tests should cover these cases. Binding with product and port keys already set populates the table choice and the ports combo without any further publisher change. `assign` is disabled before a port is chosen, and also when `enabled` is false or null. Pressing assign with no selected name publishes nothing to `ASSIGNED`.